Many fragment classes keep a static reference to their latest instance under the field homeFragmentInstent, with the getter getHomeFragmentInstent(). The name is misspelled and wrongly suggests a home fragment. Rename it to something plain, and use that name the same way across all these fragments.

Each of these fragments, including WeDeMianDanQueueRecordsFragment, sets a private static field in onCreate. The field's comment says it holds the most recently created instance, is overwritten every time, and is never cleared. A public static getter returns it. The name homeFragmentInstent is misspelled and says "home" in classes that have nothing to do with a home screen, so callers reading getHomeFragmentInstent() get the wrong idea. I'm renaming the field to instance and the getter to getInstance() in every fragment that copies this pattern.

I'm leaving the behaviour alone. Assignment still happens in onCreate and nothing clears it, so this stays a pure rename and does not redesign the lifecycle. Every caller of getHomeFragmentInstent() in the project still needs to be updated to getInstance(). A search should confirm that no reference to the old name is left. There is no logic to test here, so a clean compile of the whole project is the check that matters.